When the handler works out the size of a shared content URI, it can leave system handles open. If reading the size column throws, the query cursor is never closed. The file descriptor that is opened as a fallback is never closed at all. Both should always be released, so the app does not leak resources on repeated shares.

Right now, when the cursor has a size column, I call getLong and then close the cursor as the next statement. If getLong throws, that close never runs and the cursor leaks. The fallback path is worse. When the reported size is zero or negative, I open a ParcelFileDescriptor through contentResolver, read statSize and drop the reference. Nothing ever closes that descriptor, so every such share leaks an fd.

I'll wrap the getLong call in try/finally so the cursor closes whether or not it throws, and still assign the result to fileSize. For the descriptor, Kotlin's use closes it after reading statSize. pfd can be null, so I keep the null-safe call and the fallback to 0. The case where sizeIndex is null stays as it is. A test should check that the cursor and descriptor are closed on both the normal path and the exception path, and that the size values stay the same.